When an image upload in the change-user-info screen fails with a client-side error, such as a network failure, nothing happens. The upload progress bar stays on screen indefinitely and the user gets no feedback. A client error should remove that upload's progress bar and show the error message, just as a service error already shows a message. The user can then tell the upload failed.

Each time `onGetOssSecretSuccess` is called, it adds a new `DownloadProgressBar` to `frameLayout`. It then builds an `OssManager` into the `oss` field and registers a progress listener. The bar is only removed in the success path. `OnClientException` is empty, so a client failure leaves the bar stuck and silent. I'll fill it in to hide the bar, remove it from `frameLayout` and toast the exception message. I'll wrap that in `upLoadBar.post(...)` because these callbacks probably come from an OSS worker thread and view changes must happen on the UI thread. `getMessage()` can be null, so I'll pass it through `String.valueOf` to avoid a null toast. Whether `showToastMsg` in `OnServiceException` is thread-safe still needs a look; I'm leaving that path's toast as is.

There is also a field-aliasing problem. Because `oss` is reassigned on every call, `oss.cancelTask()` inside a listener could cancel a newer upload's manager rather than the one that failed. I'll capture the manager in a final local, `currentOss`, assign it to `oss`, and cancel through the local. A test should check that a client exception removes exactly that call's bar and shows the message. It should also check that a service exception after a second call cancels only the first manager.